The `evaluate` method in `DelayEstimator` uses unclear, misleading names: its parameters are `dly` and `eel`, and the flag for a position with zero arrival and zero required values is called `endInbox`. This makes the penalty and max-delay logic hard to read and review. The names should say what the values mean, and behavior must stay exactly the same.

`evaluate` works out a candidate maximum delay and penalty for placing a set of delays at offset `pos`, starting from the current `penalty` and `maxDelay` fields without changing them. The first parameter, `dly`, is a 2D array whose entries give a required-side value in column 0 and a delay in column 1. The second, `eel`, is a `Layer` used only through `size()` to find where new groups begin. The boolean `endInbox` is true when both `required[j]` and `arrival[j]` are zero. The comment already calls such a position "empty", and that case skips the 30 separator. None of these names tells the reader anything, and `endInbox` actively misleads.

I'll rename them to `delays`, `plan` and `empty`. These are purely local renames of parameters and one local variable, so callers are unaffected because Java passes arguments by position. The arithmetic, the `gapIndex` loop and the comparisons all stay the same. Any existing tests of `evaluate` results should pass unchanged, and that is the check worth keeping.